The native-ad load callback does not fit the rest of the ads layer. It is typed against a different NativeAd class than the Google Mobile Ads one, and it calls listener methods the native-ad listener no longer has. Ads should load into both slots and reach listeners under the current callbacks.

NativeLoadCallback implements NativeAd.OnNativeAdLoadedListener using the NativeAd from the nativeads package. For the second slot it clears isLoadingSecond, stores the ad in NativeAdLoader.secondNativeAd and calls listener.onSecondAdLoaded. In the default branch it does the same for the first slot and calls onFirstAdLoaded. NativeAdLoader builds its AdLoader with the com.google.android.gms.ads.nativead types and hands a cached ad to onAdReady (second slot) or onLoaded (first slot). So this callback must use the same NativeAd type and the same method names. Otherwise it will not compile against listeners.NativeAdListener, and a fresh load would reach a different callback than a cached one. An adapter that keeps the old names would only add a layer, so I switch the import and rename the two calls.

The slot logic stays the same. I still need to check that the second-slot case label matches the loader's value, 0 for the second slot and 1 for the first. A test should load the first slot twice and see onLoaded for the cached ad and again for the new one. It should also check that the new ad replaces the old one in firstNativeAd, and that a second-slot load reaches onAdReady.